AnimatorSpec depends on a private map class imported from `collection` and on an in-house interpolator holder. We want it to use the standard AndroidX collection map and the Material Components animation interpolators, so the class stops relying on helpers the project would otherwise have to keep. Accelerate, decelerate, and default or accelerate-decelerate interpolators read from animator resources should map to Material's fast-out-linear-in, linear-out-slow-in and fast-out-slow-in curves. That keeps the motion consistent with other Material animations.

Today AnimatorSpec holds its per-property `timings` and `valueHolders` in `collection.SimpleMap` instances created with capacity 0. When it reads each ObjectAnimator, it normalizes the interpolator. A null or AccelerateDecelerateInterpolator becomes `Interpolators.ACCELERATE_DECELERATE`. AccelerateInterpolator becomes `Interpolators.ACCELERATE`, DecelerateInterpolator becomes `Interpolators.DECELERATE`, and any other interpolator is kept as it is. Both the map and the interpolator constants are local helpers. I want to use the library equivalents instead.

For the maps, `androidx.collection.SimpleArrayMap` is a drop-in replacement. I keep the raw type and the same initial capacity 0, so the fields change type but nothing else about them. For the interpolators, `com.google.android.material.animation.AnimationUtils` already exposes shared instances. I map the default case to FAST_OUT_SLOW_IN_INTERPOLATOR, accelerate to FAST_OUT_LINEAR_IN_INTERPOLATOR and decelerate to LINEAR_OUT_SLOW_IN_INTERPOLATOR. These are curves, not the platform accelerate/decelerate math, so the easing changes slightly. That is intended: it matches Material motion. I keep the branch structure, including letting unknown interpolator types pass through, and I update the comment to name the new constants.

Both public fields change type, so every caller that reads `timings` or `valueHolders` probably needs its imports and types switched to SimpleArrayMap. The surrounding classes still need a look to confirm that. The old Interpolators and SimpleMap classes may become unused. A test should load an animator resource with each interpolator kind and assert that the stored timing holds the expected AnimationUtils instance. It should also check that a custom interpolator is preserved by identity, and that equality and hashing of two specs built from the same resource still hold.